Two problems on the money screens. First, when adding funds, the receipt picker accepts any file: a text file picked as the receipt is taken as if it were a photo, where the phone's own decoder would refuse it. The member should instead be told "Please select an image" and the receipt left unset. Second, the fund and income wallet ledgers show only their first page. Scrolling to the end of the list should fetch the next page and add it below the rows already shown, so members with long ledgers can see every line.

On the add-fund screen, tapping btnAdd with no receipt gives "Please Upload Receipt", and the receipt comes back from the picker started by btnUpload. The picked content is probably trusted without being decoded. In Robolectric, ShadowBitmapFactory decodes any bytes by default, so the existing tests cannot catch that. Calling setAllowInvalidImageData(false) makes the shadow behave like a real device. With that set, a content URI backed by "not an image" should produce the toast "Please select an image". The screen must also stay usable, so that attachReceipt followed by btnAdd still reaches the duplicate-UTR message. The fix is to decode the picked stream and refuse it when the result is null. Checking the MIME type or file extension would trust a label rather than the data. The documents screen on the dashboard uses the same kind of picker, so it needs the same check and its own test.

MainWalletActivtiy opens with the extra "main" set to "fund" or "wallet" and lists into recyclerCashIncomeList. That list probably sits inside the NestedScrollView scrollView. The RecyclerView then never scrolls on its own, so a scroll listener on it would never see the end of the list. Either paging does not trigger at all, or a later page replaces the rows instead of adding to them. I plan to drive the next page from the NestedScrollView reaching its bottom and to append the results to the adapter. Whether the portal's ledger calls already take a page number still needs a look.

Edge cases: a page shorter than the page size should stop further requests. Repeated scroll events at the bottom must not fetch the same page twice. A new search or date filter on these screens should reset to the first page. Both modes, fund and wallet, must work, because they read different ledgers, "fund" and "income".

The test seeds a member, UB70000050, with 12 lines in each of the two ledgers and opens each mode. It first expects 10 rows with "Line 1" on top. It then scrolls the NestedScrollView to its child's measured height minus its own and expects 12 rows, still with "Line 1" first. The unchanged first row is what shows the second page was appended rather than swapped in. For the receipt, the test registers a text stream with the content resolver, returns it from the picker, and checks the toast.